Turning the navigation wheel to a tab goes through a list helper, `ListUtils.unboxOrDefault`, to turn a possibly-null Integer into an index. A nullable-number conversion does not belong in list utilities. Move this to a proper numeric helper so the behaviour stays the same: an unknown tag still yields a sensible default selection instead of crashing.

In the tab-selection code, `tab` is resolved from a tag. `valueOf` is the boxed ordinal when a tab matches and null when none does, as the existing comment notes. That nullable Integer goes to `ListUtils.unboxOrDefault` before `wheelLayoutNavigation.setSelection`. Unboxing with a default is a number concern, not a list one. The helper name also hides what the default is. Other call sites are being regrouped too: a presenter elsewhere is moving from `ListUtils2.orEmptyArrayList` to `ListUtils.toArrayList`. I want a `NumberUtils` with an `orZero` that says plainly that null becomes zero.

I'm keeping the null ordinal rather than rewriting the lookup to return an int. That keeps this a mechanical swap. A null tab still maps to index 0, the first tab, assuming `unboxOrDefault` already defaulted to 0. I should confirm that before relying on it. I add the `NumberUtils` import. I also need to find the remaining callers of `unboxOrDefault` before deciding whether to drop it. A test should check that `orZero(null)` returns 0 and that a non-null value passes through unchanged, so a matched tab still selects its ordinal.